The session-renewal test already checks that an expired session is renewed once automatically. It does not check the reverse: an ordinary login with a wrong password must fail with its own error and must not start another silent re-login. Without that check, a retry loop could overwrite a good session with no one noticing.

Right now SessionLoggingWorkerJobTest lets the old session expire. It then calls remote.getEmployeeProductStock(), asserts a Success, and asserts that prefs.getLoginSession() no longer equals the old session. So the automatic re-login is covered, but only the positive side. As far as I understand the client, only a request that carries the retry tag should trigger a re-login when it gets a 401. A plain remote.login call whose 401 comes from bad credentials should come back to the caller unchanged. The test never sends such a call, so that rule is unpinned.

I'll take a snapshot of the renewed session right after the stock call. Then I'll send remote.login(LoginRequestModel("acme", "ravi", "wrong")), assert the result is not ApiResponse.Success, and assert that the stored session still equals the snapshot. I'm checking "not Success" instead of one specific error type so the test doesn't depend on how the error is wrapped. That needs the LoginRequestModel import. It belongs in this test, before the analytics waits, because the renewed session is already in place at that point.